When a record-state event arrives before the lazily loaded park-record list has done its first load, the event is lost. The first load then uses the state from the fragment arguments instead. The list should show the records for the most recent state event, even if that event came before loading started.

Right now onFinishEvent stores stateEvent.getState() in the state field and immediately calls loadRecords. Before onLoad has run, presenter is still null, so loading at that point is either impossible or fails. Later, onLoad reads the arguments bundle and, when it exists, assigns state from bundle.getInt("state"). If the key is missing, that value is 0. Either way, the state the event just stored gets overwritten, so the user sees the wrong status.

I will use presenter == null as the signal that onLoad hasn't run yet. In that case I keep the state, set a pendingLoad flag and return. onLoad then skips the bundle assignment when pendingLoad is set, so its normal first load uses the event's state. I prefer this to queueing a separate load call, which would fetch twice. I still need to declare pendingLoad and check whether it should be cleared afterwards. A test should post an event before onLoad and check that the first load uses the event's state rather than the argument.